Four request-handling methods in GHTTPService each end with the same copied block in their finally clause. That block closes the exchange's request and response bodies and reports any failure to ExceptionHandler. Having four copies makes the cleanup easy to change in one place and forget in the others. The stream closing and error reporting should live in one shared place, and the behaviour should stay exactly as it is now.

Each of the four handlers has the same finally clause. It closes httpExchange.getRequestBody() and then httpExchange.getResponseBody() inside one try block, and any exception is passed to ExceptionHandler.display. The preceding catch for the handler's own failure (display plus GHTTPError.writeErrorMessage_500) differs per handler only in context, so I leave the catches alone. I move just the cleanup into a private helper, closeStreams(HttpExchange), and each finally calls it.

The helper has to keep the current semantics exactly. Both closes sit inside a single try. If closing the request body throws, the response body close is skipped, the same as today, and nothing escapes the finally. Splitting the closes into separate try blocks would change that behaviour, so I won't do it in this refactor. I'll probably check whether other handlers in this class have the same pattern, because they could use the helper too. A test should confirm that a handler which throws still produces the 500 response and closes both streams. It should also confirm that an exception thrown while closing is reported and not propagated out of the handler.